The My Work screen's presenter no longer fits the shared code it builds against. The My Work result now exposes emptiness as a property, and the course and program navigation targets take differently named arguments. The presenter should build again, and opening a training from My Work should still record the My Work tab as its origin.

Today MyWorkPresenter calls response.myWork.isEmpty() to choose the empty state, keeping refreshMode.isOffline so an empty offline fallback looks different from a confirmed empty list. In onTrainingSelected it builds CourseNavigation.FreeCourse and ProgramNavigation.Session with id and tab. The new MyWorkDetailPresenter and HistoryPresenter already use courseId and sessionId, and HistoryPresenter leaves out a tab entirely, so the origin-tab argument probably has a default. MyWork now lives in core.entity and probably offers an isEmpty property rather than being a plain list.

The fix is a rename only, with no change in behaviour. I check isEmpty as a property and pass courseId/sessionId and fromTab = HomeTab.MyWork. I still pass the tab explicitly here rather than relying on its default, because My Work needs the back-navigation origin. The PathNavigation.Path branch still needs a look, to see whether its arguments also changed. Tests should confirm that selecting a course or program emits navigation with fromTab = MyWork, and that an empty result from the offline fallback still yields the offline empty state.